Several async response parsers name their JSON arrays after the wrong thing. For example, the reservations parser calls its ReservationDetailsInfo array location_info_ar. These misleading names make the parsing loops harder to read and maintain. Each array variable should say what it actually holds.

In AsyncGetAllReservationsUtil, once the status check passes, the code reads resp_obj.getJSONArray("ReservationDetailsInfo") into a variable called location_info_ar. It then loops over it to build Reservations objects. The name is probably a copy-paste leftover from a location parser, and it suggests the wrong data. The same mismatch shows up in the vehicle-make, vehicle-type, agreements and make parsers, where arrays of VehiclesInfo, LocationVehiclesInfo, AgreementDetailsInfo and MakeNames carry names like location_info_ar or vehicle_type_ar.

I will rename each variable after the key it reads: reservation_info_ar, vehicles_info_ar, location_vehicles_info_ar, agreement_info_ar and vehicle_make_ar. I will update every use inside each loop. Pulling the parsing into a shared helper would be a larger refactor, and that is not what I am after here.

Behaviour must not change. The same keys are read, the same exceptions are thrown when an array is missing, and an empty array still produces an empty list, or a list holding only "All" in the make parser. Existing parsing tests, if there are any, should pass unchanged. Compiling confirms that no stale reference is left.